In AddGraphicsAndTextActivity, the TextView that shows the chosen label is named `tvAbel`, a misspelling of "label". It should be named `tvLabel` so that it matches the view ID and the `rlLabel` container. This makes the code easier to read and to search.

The activity binds R.id.tv_activity_add_graphics_label to a field called `tvAbel`. In onActivityResult, the CODE_ADD_LABEL branch reads "strName" and "strId" from the returned intent, stores the id in `idStr`, and writes the name into `tvAbel`. The typo makes the field hard to find when someone searches for "label". It also sits oddly next to `rlLabel`. I'm renaming the field to `tvLabel` and updating its one use in that branch. Behaviour stays the same.

The rename needs a matching change in AddGraphicsAndTextActivity_ViewBinding. That class assigns `target.tvAbel` by name in the constructor, uses the same name in the "field 'tvAbel'" error message, and clears it to null in unbind. It has to say `tvLabel` in the constructor assignment and in unbind, or the project won't compile. Any other reference to `tvAbel` in the project probably needs a quick search too. The check is that the project compiles, and that picking a label still puts its name in the TextView.